The cache scanner checks each app's default external cache location and then measures its size using only the relative path, not the full path under external storage. As a result, real cache directories are not found and sizes come out wrong. Existence checks and size measurements should use the real on-device location.

For each app, the scanner builds a CacheLocation and sets its full path to the external storage root plus the relative path. It then ignores that full path. pathExists is called with getRelativePath(), and later the File handed to measureSize is also built from the relative path. A relative path like that is resolved against the process's working directory, not the storage root. So the existence test probably fails for genuine cache folders, and any measurement is taken against the wrong place. The comment even says the check uses the relative path alone, which is the bug written down as intent.

CacheLocation only has a setter for fullPath, so I need to add a getter. Then the existence check and the File construction can both use the full path, and I will fix the comment to match. I am keeping the relative path for addEntry's duplicate check, because addEntry compares relative paths against the stored rules. That comparison should stay as it is.

I still need to check whether other code that builds CacheLocation from rules sets a full path. If a rule-based entry never gets one, getFullPath returns null in the measuring loop and new File(null) throws. A test should check that an existing directory under the external root is detected and measured, that a missing one is skipped, and that rule-based entries carry a full path.